The header panel's field names don't match what the fields hold, which makes the UI code confusing to read and easy to wire up wrongly. The key editor is named as a row but takes a column letter (default "A"). The "lang key row" editor is named as a column. Two names are misspelled ("Colimn", "Colum"). The controller reference is spelled "Controler" throughout the UI panels. I'd like the names in the header, main frame, table and sheet-name panels to say what each thing actually is and to be spelled correctly. Behaviour and the visible UI should stay exactly as they are.

The header panel builds four small editors, one after each label: " key column:", " lang key row:", " lang from column:" and " to column:". Their defaults are "A", "1", "C" and "G". getInputParams reads them in that order into UserInputParams. The labels and the comment ("This field holds a column letter, default A") are right, but the backing fields are not. mJEditorPaneKeyRow holds the key column. mJEditorPaneLangColumn holds the language row. mJEditorPaneLangFromColimn and mJEditorPaneLangToColum are misspelled. Anyone reading getInputParams sees "KeyRow, LangColumn" passed into the constructor and could easily assume the parameters are swapped. Nothing is functionally broken; the names are just wrong.

The fix is a plain rename: mJEditorPaneKeyColumn, mJEditorPaneLangRow, mJEditorPaneLangFromColumn and mJEditorPaneLangToColumn. I considered reordering or relabelling instead, but the labels and the order passed to UserInputParams already agree with the real meaning. Only the identifiers are wrong, so changing anything else would alter behaviour for no reason. The four editors keep the same construction through initEditorPane, the same default text and the same add order. That keeps the layout identical.

The controller spelling is the other half. HeaderContainer, MainFrame, TableContainer and TableNameContainer each keep a private mMainControler field and take a mainControler constructor parameter. I'll rename both to mMainController and mainController in all four. These are private fields and constructor parameter names, so callers outside these classes aren't affected by the rename itself. Parameter names aren't part of a Java call signature either. MainFrame passes its parameter straight into the three child constructors, so those three call sites need the new name. Every use must move together: the file chooser's loadTableWorkbookFile call, the generate button's generateFile call, and the sheet button's showTableModel call. These are all inside anonymous ActionListener classes that capture the outer field. A missed one would fail to compile rather than misbehave, which makes this rename fairly safe to do by hand. Using the IDE's rename refactoring is still less error-prone.

I should still check that nothing reaches these fields by reflection or by string name. That would be unusual for Swing panels, but it's worth a quick search. I also won't touch UIController's own name or UserInputParams' constructor parameter names here. If UserInputParams uses the same misleading row/column naming, that's a sensible follow-up, but it's a separate concern.

Edge cases are few. The regex editor, mJEditorPaneKeyRegex, is already named correctly. Its rule stays as is: if the text is empty, the regex UserInputParams was built with is kept. serialVersionUID is untouched. Renaming private fields of a Serializable JPanel does change the serialized form. However, nothing probably serializes these panels, and the ID stays 1L.

For tests, the behaviour worth pinning down is getInputParams. With the defaults, it should produce a UserInputParams whose key column is "A", language row "1", from column "C" and to column "G". Typing into each editor should also change only the matching value. That test guards the mapping that the old names obscured, and it would catch a future accidental swap of the row and column arguments.